The scroll helper `verticalScroll` ignores its boolean argument and always builds a vertical scroll container. Horizontal rows cannot get a horizontal scroll container through it. The boolean should choose the direction, so one helper covers both columns and rows.

Right now `verticalScroll(modifier, scrollState, enabled)` drops `enabled` and always calls `scrollModifier(modifier, scrollState, true)`. The helper can only produce a vertical container. The third argument of `scrollModifier` probably picks the orientation. That would fit its body, which chooses between `MeasurePolicies.vertical` and `MeasurePolicies.horizontal` based on `Orientation.Vertical`. I still need to confirm that mapping in `scrollModifier`'s signature before relying on it. The fix is to rename the parameter to `vertical`, pass it straight through, and update the doc comment to say false gives a horizontal container. I could add a separate horizontal helper instead. Keeping one entry point avoids a near-duplicate and keeps existing callers compiling.

The risk is existing callers. Any call site that passes false intending "disabled" would now silently get a horizontal container. Every call to `verticalScroll` needs checking, and any call that meant something other than direction needs adjusting. A test should confirm that true still yields vertical scroll semantics and the vertical measure policy. It should also confirm that false yields the horizontal ones on the same `ScrollState`.